The rare-battle event screen still reads the player's title text from the old achievement table in the throne package. That table is being replaced by a consolidated achievements class. The screen has to keep showing the correct title and keep compiling once the old table is gone.

In the event rare-battle activity, the profile header sets the player_ahieve text by indexing AchieveTable.achieveNames with the "AchieveNum" preference, which defaults to 0. Other screens, such as the tutorial main activity, are moving their title lookups to the Achievements class in the throne package. This activity is one of the remaining references to the old table. If it is left as is, it blocks retiring that table and keeps two sources of title strings that could drift apart.

The fix is to swap the import and read from Achievements.names with the same index. I'm not wrapping it in a new helper, because the other call sites index the array directly and I want to match them. The index still comes straight from prefs with no bounds check, so I should confirm that Achievements.names has the same length and order as the old array. A test should pin down that achievement 0 and the highest stored index show the same text as before.